TadoCard takes its default background from the theme's `cardBackground` colour extension. The rest of the shared UI components are moving to the PascalCase colour-token names. The card should default to the secondary background token too, so cards match the other surfaces and the theme keeps one naming scheme.

At the moment TadoCard imports `cardBackground` from the common compose theme and uses `MaterialTheme.colors.cardBackground` as the default for `backgroundColor`. The other TadoCard, the one with `containerColor`, is moving from `backgroundSecondary` to `BackgroundSecondary`. The bottom sheet, the buttons and the list headers are switching to `TextPrimary`, `BackgroundTertiary`, `AccentPrimary`, `White` and `TextSecondary`. That probably leaves `cardBackground` as a stale name, and it may get dropped from the theme. The smallest fix is to swap the import and the default to `MaterialTheme.colors.BackgroundSecondary`. That keeps the two card variants aligned with each other and with the new `surfaceColor` and `topAppBarBackground` getters, which both return `BackgroundSecondary`. I don't want to add a card-specific alias back into the theme.

The parameter name and signature stay the same, so callers that pass their own colour are unaffected. Only cards that use the default may change shade if `cardBackground` and `BackgroundSecondary` map to different values in light or dark mode, and I need to check that. I also need to search for any remaining uses of `cardBackground`. A screenshot test in both themes would pin down the default colour.